The spinner enum helpers still reach titles and id/index conversions through each enum's `helper` object. That access path is being retired in favour of calling the lookups straight on the enum type. Every spinner mapping, FolderOpenPopupMode included, should use that form, keep titles and ids aligned, and still compile.

Right now FolderOpenPopupModeEnumHelper builds its titles from FolderOpenPopupMode.helper.getTitles(). It maps valueToId through helper.getListId and idToValue through helper.getListIndex. That ties the spinner mapping to a `helper` member on the enum. The wider effort drops that member and has the enum's companion expose getTitles, getListId and getListIndex directly, probably as the extension functions in coreutils.extensions. I am switching this object to call them on FolderOpenPopupMode itself and updating the doc comment to match. The same switch happens across the other enum helpers, such as ContactIconMode and HandleStyle, and the new helpers for Language, PopupMode and NewAppMode use it too.

Keeping all three members on one source is what keeps positions aligned, so I will not mix styles within the object. The imports probably need to point at the extension functions, and I still need to confirm FolderOpenPopupMode's companion satisfies the receiver type. A test should check that getListId and getListIndex round-trip for every value and that the title count equals the number of ids.